Someone on the sign-in screen cannot get to settings. They may need to change the server URL before they can sign in at all, for example when the default server is wrong or unreachable. The login screen should offer a way into the settings screen without an account.

In MainActivity, a signed-out user sees loginLayout, and mainContent is GONE. The existing test starts in exactly that state. Whatever sits under R.id.profileSettings probably only starts SettingsActivity when it is reachable inside the signed-in UI, or its click handler does nothing until sign-in. That leaves a user with a bad server URL stuck, because SettingsActivity is where the URL gets saved through Config.saveServerUrl. I want that entry point to work before sign-in. I would rather not add a second settings button to the login form, because one shared control is less to maintain. Whether the handler or the layout placement blocks it still needs a look.

The test should pin down the signed-out case. Right after confirming the login layout is visible, clicking profileSettings must start SettingsActivity, which I check through Robolectric's shadowOf(activity).nextStartedActivity component class name. The rest of the sign-in and sign-out flow stays as it is.